The screen width returned by the dimension utility is cached the first time it is read and never updated. After the device rotates, callers keep getting the old orientation's width, and layouts sized from it come out wrong. The width should follow the current orientation.

Right now getScreenWidth reads the default display size once, when cachedScreenWidth is still negative. It stores size.x and returns that value forever. Rotating the device swaps width and height, but the cache never invalidates, so every later call returns a stale number.

I want to keep the cache, because this is probably called often, but tie it to the orientation it was measured in. I'll remember the orientation from the application's resources configuration next to the cached width. I'll re-measure when the cache is empty or the current orientation differs. Reading the configuration each call is cheap compared with querying the display.

cachedScreenHeight is declared next to it. Whatever reads it probably has the same staleness, so that still needs a look. I'm leaving it alone here.

Orientation alone misses size changes that keep the same orientation, such as multi-window resizing. That is an accepted gap.

A test should read the width, flip the configuration orientation, and check that the width is re-read rather than served from the cache.